SurveyQuestionsFragment is hard to follow because several locals and one field carry vague names. The upload-progress field is just called map, the answers decoded for autofill sit in lMap, and each built form element is ft. Readers have to trace usages to learn what each holds. The comments next to them already explain the intent, but the names do not. Please rename these to say what they contain. Submitting, autofill, form building and progress reporting must behave exactly as before. The point is readability for whoever maintains this next. A similar vague local in AssignedSurveyFragment's date formatting can be tidied up at the same time.

The fragment keeps a private HashMap<String, Int> named map. Its KDoc says it maps each file field key to its latest upload percentage, from 0 to 100. The submit path clears it and seeds every FormFile key with 0 while building the multipart parts. onProgressUpdate checks it for emptiness, adds an untracked key at its reported percentage, raises an existing key's value only when the new percentage is higher, and averages it to get overall progress. The name map says only what the type is, not what it holds, so each of those sites needs the KDoc or a surrounding comment to make sense.

The same problem shows up in two local spots. The autofill routine parses dataUser into a JsonObject and copies each entry into lMap, using value.asString and falling back to value.toString() when that throws. It then passes lMap to formView?.autoFillKecakViewData. The question-to-form loop builds a FormElement called ft, sets its className and properties, and adds it to list.

I'm choosing names that say what each thing holds: uploadProgress for the field, answers for the autofill map, and element for the FormElement. I considered fileProgress or percentByKey for the field. uploadProgress reads best next to the existing "PROGRESS" log and the onProgressUpdate callback.

answers fits because the map holds the user's saved survey data that autofill writes back into the form. element mirrors the type name without clashing with formElement, the container whose elements list receives these items. I'm not going to restructure any logic, such as the !! on percentageBefore or the try/catch around asString. Mixing behavioural edits into a rename would make it harder to verify that nothing changed.

Every use of map must move together: the clear, the seeding, the emptiness guard, the lookups and writes in onProgressUpdate, the iteration, and the divisor in the average. Any occurrence left behind would fail to compile, so the compiler backs up the rename. The comment in onProgressUpdate that refers to map.size also has to change to uploadProgress.size, or it would point at a name that no longer exists. The other comments describe behaviour rather than naming the identifier, so they can stay as written. None of these names appear outside the class: the field is private and the other two are locals, so no callers should be affected.

In AssignedSurveyFragment, a String local holding the date pattern is named simpleDateFormat. That reads like a SimpleDateFormat instance, and the real SimpleDateFormat is built on the very next line. Renaming it to pattern removes the confusion with no change in behaviour.

Since behaviour should stay the same, tests should confirm the existing contracts still hold under the new names. One test seeds two file keys and reports 40 and 71; the overall progress should be the integer mean, 55. A second test sends a lower or repeated percentage for a key and checks that the total does not go backwards. A third sends a callback while nothing is tracked and checks that it is ignored. For autofill, a primitive JSON value should arrive as its plain string and an object value as its raw JSON text. For form building, each element should still carry the question's strType as its className.